The IXSIL signature algorithm adapter carries dependencies and API surface it does not need. It pulls in a transaction-id logging type and a collection utility only to keep a reverse URI lookup table and to pass an optional transaction id to the crypto module factory. Nothing in the project appears to use the reverse lookup or to set the transaction id. I want the adapter reduced to what signature verification actually needs, so it no longer depends on those logging and server-tools classes. Verification behaviour, including the ECDSA raw-to-DER conversion, must stay exactly the same.

Right now IXSILSignatureAlgorithmAdapter builds a second static map, ixsilAlgorithmURIMap_, by inverting ixsilAlgorithmNamesMap_ with CollectionUtils.invert. It exposes that map through getAlgorithmURI. It also keeps a TransactionId field with a setter and passes it to CryptoModuleFactory.getInstance when verifying. The forward lookup getAlgorithmName is what the constructor relies on. The inverted map and the transaction id are extra weight, and they are the only reasons the class imports iaik.logging.TransactionId and iaik.servertools.CollectionUtils.

I plan to delete the inverted map, getAlgorithmURI, the transactionId_ field and setTransactionId, along with both imports. In verify I will call CryptoModuleFactory.getInstance(null). Since transactionId_ was never assigned unless someone called the setter, it was probably null in practice already. So passing null explicitly keeps the current runtime behaviour for every caller that never set it. The alternative is to keep the field and only drop the CollectionUtils dependency. I reject that because it leaves the TransactionId coupling, and getting rid of it is half the point. The factory has to accept null. It is already receiving null whenever the setter went uncalled, but I will confirm that in its getInstance.

Removing public members has consequences. Any caller of getAlgorithmURI or setTransactionId will stop compiling. I need to search the project for both before removing them, and the same goes for subclasses that read transactionId_ or ixsilAlgorithmURIMap_, since both were protected. The forward map, the constructor's AlgorithmException on an unknown URI, and the ECDSA r/s-to-DERSequence rewrite all stay untouched. A test should confirm two things: verification still succeeds for an RSA signature and for a raw ECDSA-SHA256 signature, and an unsupported algorithm URI still fails in the constructor.